The image loading task still reaches the bitmap cache through LoadRemoteImage's old static cache field. LoadRemoteImage is being reorganised, so its callers need to follow the new layout. Remote images should keep coming from the cache when present, and be downloaded and cached when not.

Right now ImageLoadTask asks LoadRemoteImage.bitmapCache for the bitmap under imageUrl. A null result, including a soft reference the GC has cleared, leads to a download through owner.downloadBytes and a decode at 400 by 300 via decodeSampledBitmap, and the result is stored back with cacheBitmap. LoadRemoteImage's static cache object is probably now exposed as helper, and the listener interface moves to a separate type, LoadRemoteImage$OnRemoteImageListener. So the two cache calls here have to point at helper. I could keep a bitmapCache alias in LoadRemoteImage, but two names for one shared object invite drift. Renaming the reference keeps a single field.

Nothing else in the task changes. The getBitmap and cacheBitmap calls, the decode size and the what codes of 1 and -1 that RemoteImageHandler switches on all stay as they are. HelpImageListener and RemoteImageHandler move to the new listener type, and LoadRemoteImage itself still needs a look to confirm helper is declared with those two methods. A test should show that a cache hit skips the download, and that a miss downloads, decodes, caches and posts the bitmap with what 1, or -1 on failure.